The opportunity manager job tests open the contact list, the to-do list and the invitation tracker by launching those activities directly. That means they never check that a user can actually reach these screens from the app's home screen. If a bottom-bar entry or a More-menu item stops pointing to the right activity, the tests still pass. Each test should start from the signed-in home screen and open its section by its visible title, just as a user would. It should then confirm that the expected screen is the one that opens before going on with its existing checks.

Today, setUp signs anna in and calls Launcher.launch with followStarts = false, then throws the result away. Each list test then builds an Intent for ContactListActivity, TodoListActivity or EnrollmentsListActivity and hands it to Launcher.follow. Navigation is skipped entirely. The tests prove the lists render the stub data but say nothing about whether the home screen leads to them. That path is the real user journey, and it is the part that can silently break.

I want to keep the launched home screen around, so setUp stores Launcher.launch's result in a lateinit Screen field. I drop followStarts = false so the launch behaves normally; I should check that the default still lands on the home activity and does not auto-follow elsewhere. For opening a section there is already openSection in app.social, which takes a title and handles both bottom-bar items and the More menu. Reusing it beats writing fresh view lookups in the test, and it keeps test navigation matched to whatever the app treats as a section. After the call I read shadowOf(home.activity).nextStartedActivity and pass it to Launcher.follow to get the resulting Screen. A small private helper, openFromHome, wraps these two steps.

The titles must match the UI exactly: "Contacts", "To-do" and "Invitation tracker". A wrong title, or a menu that moves behind More, probably makes openSection fail or start nothing. In that case nextStartedActivity would be null and Launcher.follow would fail unclearly. The explicit class check that follows helps, but it only runs if follow succeeds. Only the entry points change. The to-do details step still opens TodoListActivity with the todo_item_id_extra directly, since that is a deep link and not a home section. The unused-looking Intent import stays because that call still needs it.

Each test should now pin down two things: that the activity reached from the home title has the expected class, via assertEquals on screen.activity.javaClass, and that the existing content assertions (Chen Wei, Dana Smith, "Follow up with Chen") still hold on the screen reached that way.